When the class behind an EJB 3.0 session bean is renamed in place on a Java class diagram of the same project, the EJB diagram does not follow the rename. Its shape stays tied to the old class, so after renaming shop.Cart to Basket the EJB diagram has no shape for the bean Basket. The open diagram drifts out of step with the source it models. I want the bean's shape on any open EJB diagram to follow its class through such a rename and to show the new bean name.

The refactoring path already reaches the EJB bridge. On a rename, EJBBridge, which listens for refactorings, builds a table of moved and renamed elements. It puts that table into a DataChangeEvent with setMovedRenamedElements. Then it does nothing more with the event. Nothing downstream ever learns of the rename, so the EJB diagram keeps its shape keyed to the old reference, shop.Cart, and looking up shop.Basket as a session bean finds nothing. The missing piece is a single call: hand the event to m_currentContext.notifyDataChanged. The code clearly means to do this, since it assembles the event and then drops it.

I could try to make the EJB diagram watch for file renames itself, or re-resolve its references lazily when it repaints. Both would duplicate what the moved/renamed table already carries. The data-change notification is the route other model bridges probably use to re-key shapes, so firing the event the bridge already builds is the smallest fix and the one the structure points to. The notification goes inside the existing try block. If a listener throws, it falls into the same catch that prints the stack trace, as the rest of the block does.

Edge cases. If the update table is empty, firing an event with no renamed elements should be harmless, but it is worth checking that listeners tolerate an empty table. m_currentContext also has to be the context that owns the open EJB diagram. I probably need to confirm it is set when the refactoring comes from a different editor, here the Java class diagram. The bean's EJB name should also follow. For an annotated @Stateless class with no explicit name, the name comes from the class, so after the re-key the engine should report Basket.

The test builds this scenario end to end. JavaClassDiagramFixture supplies a project with shop/Cart.java annotated @Stateless. I open a Beans.oxd_ejb diagram in that project and drop the Java node through EJB30DropHandler, checking first that the handler is interested. I then create the bean shape from the reference it returns. On the Java class diagram I place shop.Cart and give the drawing panel a size so the clicks land. Two clicks on the nameOfShape slot start an in-place edit, and I type Basket and press Enter. This goes through the real in-place rename path rather than a direct refactoring call, because that path is the one users take and the one that drops the event.

The test must pin down three things. First, the source file really moved to shop/Basket.java. Second, the EJB diagram now has a shape for the reference shop.Basket with type EJB_SESSION_BEAN, and that shape is a TMEJB. Third, engine(bean).getEjbName() returns Basket. Asserting the file move first separates a failed rename from a failed diagram update.

The test adds imports for the fixture, JCMResolveUtil to build the class reference, JCMClassifier for the shape, and EJB30DropHandler. It also assigns m_project, m_node and m_editor so the existing view() and engine helpers work against this setup.